Opening two rights/member-zone tabs (for example 权益 and 会员专区) makes both show the menu and title of whichever tab was created last. Each tab should keep its own menu id and title, including after the fragment is recreated, so users see the correct content.

Right now PermissionFragment.newInstance writes the id, name and MainActivity into static fields. Every instance reads the same menuId and mName, so the last call wins. Creating a 104 "权益" fragment and then a 105 "会员专区" one leaves the first showing the second's title and loading the second's menu. RecommendFragment has the same static fields, and its own doc comment says each call overwrites them for every instance. Making the fields plain instance fields would fix the sharing, but the values would still be lost when the system recreates the fragment. So I put the id and name into the arguments Bundle and read them back in onCreate. I also take mMainActivity from getActivity() there when the host is a MainActivity, because after recreation the reference set in newInstance is gone.

Recreation also means work can land after the fragment detaches. That is why I guard the delayed setViewAnime and finishAnime runnables with a getContext() check. On first resume I reset page and isRefresh before getTap, so the first load starts fresh. In the VIP view path I also make mRenewVip visible alongside mUserVipImg. The new test builds both fragments, attaches only the first, and asserts that tv_title still reads "权益".